The login screen's binding exposes the agreement checkbox as `ivPreview` and its surrounding row as `llInfo`. These names describe neither control, so any code that checks or toggles consent reads as if it touched an image preview. I want the fields to say what they are, the protocol checkbox and the protocol row, so the login flow and its tests are easy to follow and hard to get wrong.

Today `ActivityLoginBinding` declares a `CheckedImageView` named `ivPreview` and a `LinearLayout` named `llInfo`. It takes them through its constructor in that order and assigns them to public final fields. The checkbox is the consent toggle: the login flow tests read `ivPreview.isChecked` and click it to accept or withdraw agreement. I'll rename them to `cbProtocol` and `llProtocol`. I'll keep the types, the parameter order and the other fields (`ivSelected`, the four `tvInfo*` views, `viewModel`) exactly as they are. Binding field names follow the view ids, so the layout XML ids probably need to change to match. Otherwise the implementation class that calls this constructor would go out of step.

This is part of a wider cleanup of the same kind. The email login, wallet toolbar, reset-password and change-password bindings are getting meaningful names in the same pass. Every caller has to follow. That means `LoginActivity` and anything else that uses the old names, which still needs a look, plus `LoginFlowTest`, which switches to `cbProtocol`. The existing tests should keep pinning behaviour. The agreement defaults to unchecked when the screen opens, and clicking it off blocks sign-in. Compiling against the new names proves nothing still references the old ones.